In the home screen's message flipper, the counter that decides which of the two flipper layouts gets filled on each tick is named `frequency`. The name suggests a rate, which misleads anyone reading the alternation logic. Give it a name that says it counts flips, and keep behaviour unchanged.

In HomeFragment, setFlipper checks `frequency % 2 == 0` to choose whether the tick fills tvMsgOne and tvMsgTwo or the other pair of text views. It then increments `frequency` at the end. So the field is really a running count of flipper ticks, and its parity picks the layout. "Frequency" reads like a rate or an interval, and that makes the even/odd comment harder to connect to the code. Renaming it to flipCount matches what it holds.

This is a pure rename of a private field. Only the declaration, the parity check and the increment in setFlipper need to change. `index` and its wrap-to-zero handling stay untouched, and so does the early return when msgAdBeanList is empty. I should still search the class for any other reference to the old name. Behaviour is identical, so existing behaviour checks on the alternation, if any exist, should pass as they are. No new test is needed.